The game screen's view model is registered with Hilt as a string-keyed map entry plus a set of class-name strings. That format does not match what the current Hilt view-model lookup expects. The game screen should again get a working, injected GameViewModel.

Today GameViewModel_HiltModules has two parts. The binds module puts GameViewModel into a ViewModel map under @StringKey with the full class name. The key module contributes that same name string @IntoSet. Newer Hilt resolves view models through maps marked @HiltViewModelMap that use @LazyClassKey, and the key set is a map of class key to boolean marked @HiltViewModelMap.KeySet. The old string bindings probably no longer line up with that, so I switch both entries to @LazyClassKey(GameViewModel.class), add the matching qualifiers, and make provide() return true. I keep the two existing modules rather than collapsing them, so the layout stays the same and the two entries stay consistent with each other.

The view model's factory now also takes SettingsUseCases. That binding still needs a look to confirm it is provided in the graph. A test should pin down that the game screen obtains a GameViewModel through Hilt with both use cases injected, and that creation fails loudly if the key is missing.